The screen that lists registered phone numbers and lets the user delete them is hard to read and maintain. Its adapter field is called `m`, and the number being removed is `v2` in some places. Other locals use names like `c`, `n`, `s8` and `b11` that say nothing about what they hold. One method also builds a placeholder string, trims it, throws the result away and never uses it. I want the names to say what they mean and the dead code gone. The behaviour, request parameters, log text and UI must stay exactly as they are today.

This activity fetches the registered phone numbers by posting to a service. It walks the XML reply with an XmlPullParser and concatenates each `phoneNumber` element into a "::"-separated string. That string is split into `phone_value` and shown through a `Custom` adapter stored in the field `m`. Each row has a delete button, `b11`, that is hidden when `display` is 0 and shown when it is 1. Tapping it calls `callThreadforremoveReg`. That runs `RemoveSelectedDirectDial` in the background, which posts the number and toasts the text of the reply's "string" element. None of this logic is wrong. The trouble is that nearly every local and parameter carries a meaningless name, which makes the flow hard to follow when reading it.

The worst case is `v2`. In the fetch method it is a local holding a placeholder string, followed by `v2.trim()` whose return value is ignored. Since `String.trim` returns a new string, that call does nothing. As far as I can tell nothing in the method reads `v2` afterwards; the request uses `constants.key` for "Apicode". The compiler will confirm that once I delete it. Meanwhile `callThreadforremoveReg` and `RemoveSelectedDirectDial` use `v2` as the name of the phone number being deleted. Two unrelated meanings under one name is confusing. I'll delete the dead local and call the parameter `number` in both methods.

The rest is renaming. `m` becomes `adapter`, and every `setAdapter` call and every `new Custom(...)` assignment has to follow: in onCreate, in the "addno" click handler, and in both branches of the refresh path. `c` becomes `statusCode` in both HTTP methods. The `n` alias of `name` serves no purpose, so the log call can use `name` directly. The log text "nAME : " stays as it is so log output doesn't change. The parsed value `s8` becomes `number` in the list fetch and `reply` in the delete handler. `b11` becomes `del`, next to the existing `jbtn_del`.

I rename rather than restructure because the goal is readability without any risk to behaviour. Pulling the duplicated adapter setup or the two near-identical parse loops into helpers is tempting. But it would change control flow in code that runs on background threads and posts back to the UI, and that belongs in a separate change. The other activities in this set get the same rename treatment for consistency: `nAME` becomes `tagName`, `tv11` becomes `phoneNumber`, and `arg0`/`arg1`/`arg2` become `position`, `convertView` and `parent`.

A few details matter. The `number` parameter of `callThreadforremoveReg` must stay `final` because the anonymous `VoidFunction` captures it. `reply` must stay `final` because the `runOnUiThread` Runnable reads it for the toast. In the fetch loop I must not call the local `phoneNumber`, since that would shadow the field it is being appended to. That is why it becomes `number`. The "PhoneNumber" form field name and the "phno" log tag keep their exact strings; only the variable passed changes.

There is no new behaviour to test, so checks should confirm nothing moved. With a stubbed response holding several `phoneNumber` elements, the list should show the same entries in order. Delete buttons should be gone when `display` is 0 and visible after tapping "addno". A delete should post "PhoneNumber" with the selected value, and the toast should show the reply's "string" text. A non-200 status should still leave `entity` unset, just as before.